This action-runner class is hard to read and maintain. The client type it calls is named as if it were a logger, yet its method ends a connection. A field still calls itself a service connection when it holds account access. Layout and intent calls pass bare numbers such as 16, 8388613 and 268435456. String building, boolean flags and temporary variables are spelled out at great length. I want the class to read as ordinary, idiomatic Android code with accurate names and named constants. Every screen, URL, text and colour must behave exactly as it does today, so that future fixes are safe to make.

Today the runner switches on `kind`. The session case reads `session.client`, typed as `MessageLogger`, and calls `log(...)` on it when the broker fails. Judging by its message text, that call tears the client down. Other callers call `logMessage` with a "disconnecting because it was signed out" message, and that reads the same way. The session also names its account-access field `serviceConnection`. The queued-task case casts the holder key to `ListenerRegistration`, although what it removes is a task completion source. These names mislead anyone who reads the sign-in path, so I am renaming the types, the `accountAccessor` field and the `disconnect` call in step with the session, dispatcher and other runner classes. Before I do, I need to confirm that the `ApiClient` interface declares a single `disconnect(String)` method covering both old spellings, so that nothing is silently dropped.

The rest is readability. Orientation 0 and 1 become `LinearLayout.HORIZONTAL` and `VERTICAL`. Gravity 16 and 8388613 become `Gravity.CENTER_VERTICAL` and `Gravity.END`, which needs the `Gravity` import. The layout-param values -2 and -1 become `WRAP_CONTENT` and `MATCH_PARENT`. The intent action string and the flags 268435456 and 1 become `Intent.ACTION_VIEW`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. These constants have identical values, so rendering does not change. I am leaving the string resource id 2131361950 numeric, because I don't want to guess its resource name here.

I am collapsing the if/else boolean assignments for `hasDivider`, `hasRank` and `isDayPeriod` into direct expressions or conditions. `hasRank` was a `char` compared against 0, which was odd. The `StringBuilder` chains for the kline URL, the rank text and the F9 text become plain concatenation. The `new Object[]{...}` arguments to `String.format` become varargs. `priceText` becomes a `String` instead of an `Object` that needed a cast. The doubled `meta`/`metaValue` assignment becomes one variable. The unused `flag` local and the throwaway `Constants.flag` read go away.

I could extract helpers for the URL choice, which appears in both case 3 and the stock-detail case. That would change structure rather than names, though, and I would rather keep this pass mechanical. The two sites stay inline but use the same concatenation form.

One thing needs care. The bare `activity.getClass()` and `settings.getClass()` calls act as null checks. Removing them moves where a null would throw. In the settings case, a null `settings` would now fail after the dialog is dismissed rather than before. In the period case, I need to check whether the first dereference of `activity` now lands inside the try, where the catch might swallow it. Neither receiver should ever be null in practice, but I want to look. Default-locale `String.format` for the price and change text stays as it was, and the `Locale.US` calls keep `Locale.US`.

Tests should pin the visible output. A price of 0 or less shows "--". A change of 0.5 shows "+0.50%" and a change of 0 shows "+0.00%", both in #00CC66, while -1.234 shows "-1.23%" in #FF4444. Dividers appear after every entry but the last. Period "5" hits the intraday URL, "1200" asks for days=52 and any other period asks for 180. Rank 12 with ranked 480 gives "#12 / 480". A missing rank gives "—" and the no-data note, while the F9 row still prints "#0 / 0". A broker SecurityException still calls `disconnect` with "Failed to get service from broker." and reports result code 10.